Contact names from the phone's address book that contain double quotes, such as a nickname written as 张三 "老张", probably break contact matching and import. Such names should pass through untouched, show exactly as stored, and not upset matching of the other contacts in the same book.

The stub address books in the contact tests use only plain names today, so nothing checks what happens when a name carries a double quote. My guess is that somewhere in the path from the address book to the server match, names go into a structured payload or query without proper escaping. A quote then probably cuts the payload short or corrupts it, and every contact in the upload fails, not only the quoted one. I'd rather fix this by building the payload with a real serializer than by stripping quotes from names. Stripping would change what the user sees, and the contact list should show 阿明 "小明" exactly as stored.

The shared tests should put a quoted name among ordinary ones. In ContactActivityTest, one of the two unregistered contacts becomes 阿明 "小明". The test then asserts that this row's name text keeps the quotes, that Amy and Zoe still match, and that the unregistered 张三 still sorts as before. In the import guide test, the unmatched contact becomes 张三 "老张", and the checked and unchecked registered users should still come through.